The city map screen no longer builds after the shared canvas, sound, sprite, font and loading-screen classes were reworked. It still calls the old entry points: the `Game` helpers, `Sound.stop`, `Sound.musicOn`, `Sprite.render` and `size`, `BitmapFont.drawString`, and the old loading-screen fields. It needs to use the same API as the other screens so the game compiles again. The screen's behaviour must not change: the labels, the menu key, the wrapping stage selection, the battle launch with its loading screen, and the saved progress. Existing save records must keep loading.

Today the screen is written against an API that the sibling screens have already moved away from. On entry, `enter()` sets soft-key labels through `Game.setSoftKeyLabels`, clears `Game.showLabels` and calls `Sound.stop()`. `render` uses `cursor.render` and `BitmapFont.drawString`. `update` polls input through `Game.isKeyPressed` and `Game.confirmKey`. The battle launch writes `nextScreen`, `episode` and `title` on `NiMidlet.Load` and calls `setReady`. The record store code reads and writes `Sound.musicOn`. `MainMenuScreen`, `MeteorGameScene` and `ResultScene` now go through `GameCanvas`, `Sound.stopAll`/`addPlayer`, `Sprite.draw` with `posX`/`posY`, and `BitmapFont.drawText`. So this file is the one left behind, and it fails to compile.

I'll port it call for call rather than add a compatibility layer that keeps the old `Game` names alive. The other screens have already committed to the new names, and a shim would leave two vocabularies for the same canvas state. The entry hook becomes `onEnter()`, to match `MainMenuScreen` and `MeteorGameScene`. The label setup mirrors `MeteorGameScene`: an empty left label, "меню" on the right, and the key-events flag turned off. This is the same pair of actions the old code did with `menuLabel` and `showLabels`. `ResultScene` now reads the right soft key as `GameCanvas.softKey2`, so the menu check uses that alongside key 35. Keys 2, 5 and 8 stay as they are.

The loading screen needs the most care. `NiMidlet.Load` now has `ResultScene`'s shape. The scene it returns to is `returnScene`, the episode number is `score` (drawn as "эпизод: "+score), and the title is `label`. `setSelected` replaces `setReady`: with false it blanks the right label, and with true it shows "начать" and lets input leave. I keep the order intact. The fields are set first, then unselected, then shown. A frame is then forced before the blocking `ImageRes.loadBuildingImages` call, and only after that is the screen marked selected and `battleController.begin` called. The old `Game.canvas.setBusy(true)` is probably what painted the screen before the load stalled the thread, so I need to check that `GameCanvas.instance.renderFrame(true)` plays the same role. Otherwise the player would stare at the map while images load.

Persistence must stay byte-compatible. The record still holds two ints, `currentCity` then `highestCity`, followed by one boolean. Only the boolean's source changes, from `Sound.musicOn` to `Sound.enabled`, which I take to be the same music toggle under its new name. Because the order and types do not change, saves written before this change load unchanged. The cursor sprite keeps the value 3; only the field name moves from `size` to `anchor`.

The rest stays the same. Left and right still wrap only across stages 0 through `highestCity`. Starting is still refused while `cursor.moving` is set. The menu path still sets `returnScreen`, switches to `STATE_MENU_WITH_CONTINUE`, shows the menu and clears keys, now through `GameCanvas.clearKeys`. Any other callers of this screen's old `enter()` name need a look, because whatever dispatches screen entry must now call `onEnter`.

Tests should first check that the project compiles with no references to `Game` left. Beyond that, they should pin down a few behaviours. Entering the map stops all sound and shows "меню" on the right. Key 2 at stage 0 wraps to `highestCity`, and key 5 past it wraps to 0. Key 8 does nothing while the cursor is moving. Launching a battle leaves `Load.score` at the selected stage plus one and `Load.label` set to that stage's title, with the screen selected by the time the battle begins. Finally, a save and load round trip should preserve both ints and the sound flag.